When someone enters a voice room that has already been closed, the room screen shows a button for the owner's home page, but tapping it does nothing. It should open the owner's profile page the same way it does for an open room.

Today the click handler for home_page_btn in AVRoomActivity reads AvRoomDataManager.get().mCurrentRoomInfo. It only opens the user info page and finishes when that is non-null. For a closed room that current room info is probably never filled in, so the tap is silently dropped. The activity already holds roomUid, the owner's id it was started with. I'll navigate with that and call finish unconditionally, so the button no longer depends on room info having loaded. I'm not patching the closed path to populate mCurrentRoomInfo, because that would be a wider change just to feed one id we already have.

I still need to check that roomUid is set on every entry path. A test should open a room, close it through the fake NimServer, then log in and enter it. It should wait until home_page_btn is shown and click it. Then it should assert that the next started activity is UserInfoActivity and that its "userId" extra equals the owner.